The UI screens set padding through the opaque helpers `b_2.g`, `b_2.h`, `b_2.i`, `b_2.j` and `b_2.c` from `androidx.compose.foundation.layout`. Their names say nothing about what they do, so readers have to work out each call's meaning from its argument shape. The search screen, the collection card, the reader content, the reader sheet, the variant pane and other screens should get padding modifiers and padding values from a clearly named padding entry point. Every screen must keep the spacing it has today. This matters because it makes the layout code readable and cuts the dependency on the unclear class.

Right now `SearchContent` reaches into `b_2` for three kinds of padding work. `b_2.i(fillMaxWidth, 20, 0.0f, 2)` wraps the outlined text field. `b_2.h(baseModifier, 20, 8)` pads the box, and `b_2.h(baseModifier, listBottomPadding, 8)` pads the hint text. `b_2.c(7, 0.0f, 0.0f, listBottomPadding)` builds the `PaddingValues` for the lazy list. Each letter suffix matches a different overload shape. The trailing ints (2, 7, 13, 14) look like default-argument bitmasks, probably marking which positional parameters fall back to defaults. Nothing in the names says any of this, which is the real problem.

My plan is to send all of these through one named `layout.Paddings` facade. It exposes `padding` overloads for modifiers and `PaddingValues` for content padding. The other option is adding a local alias or a comment at each call site, but that only spreads the confusion further. `b_2` is also used from `CollectionCard`, `ReaderContent`, `ReaderSheetContent` and `VariantPanePage`, some of them through fully qualified names. One shared facade replaces every one of those in the same way, and the overload picked at each site still follows from the argument count and types.

The big edge case is the bitmask argument. The facade has to read the trailing int exactly as the `b_2` variants did. Otherwise a call like `padding(baseModifier, 0.0f, 6, 0.0f, 0.0f, 13)` could apply the wrong edges. I also have to check overload resolution. `padding(modifier, 20, 8)` in the old `b_2.h` shape and `padding(modifier, 16)` in the old `b_2.g` shape must not land on the masked variants. The ints have to widen to the float parameters as they did before. In `SearchContent` the `listBottomPadding` value of 24 feeds both the hint's horizontal padding and the list's bottom padding. That sharing must stay exactly as it is. `c_2` is still imported for `fillMaxWidth`, so only the `b_2` import goes away here.

The other screens each need the same swap. In `CollectionCard` that means the card padding, the text prefixes and the icon padding. In `ReaderContent` it means the row, the column and the title. `ReaderSheetContent` and `VariantPanePage` need it for their title, field, badge and overlay padding. Each file gets the new import or a qualified reference, and any `b_2` import that is no longer used gets dropped. Further call sites probably exist in files I haven't touched yet, and they still need a search.

A test should pin down that each `Paddings` overload gives the same per-edge insets as the `b_2` variant it replaces. That is clearest for the masked forms. For example, a mask of 13 with a single top value should give top padding only, and mask 2 should give horizontal padding only. A `PaddingValues` built with mask 7 and a bottom of 24 should have zero start, top and end. A screenshot or layout-bounds check on the search screen and on the collection card would catch any regression in spacing.